The cache-stats record for ad positions reports wrong values. The bid floor field gets the loader's scene tag instead of its eCPM floor. This happens in the failure path, the success path and the response path. The logged latency also uses the record's request time rather than the moment the position request actually started. Both numbers should reflect reality: the bid floor should be the configured eCPM floor, and latency should run from request start to response. This loader should also work with the renamed position controller, position info and error types that the rest of the ad code now uses.

Right now the loader takes the position controller as the old wrapper type everywhere: checkAndProceed, dispatchLoad, finishRequest, onAdFailed, onAdSuccess, startRequest and handleResponse. It also builds the nested AdActionHelper from that wrapper. The preloader now creates and reads the controller as AdPositionController. The failure callback receives the error as NamedId, which the waterfall handler and AdReporter2 now use. So every signature here has to move to those types, or the callers won't line up. The info object from getLoaderState(...).getAdInfo() becomes AdPositionInfo, the same type AdReporter2.reportAdWithInfo takes.

The real bug sits in three places that fill the bid floor. onAdFailed, onAdSuccess and handleResponse each call record.setBidFloor with getSceneTag(). A scene tag is not a floor price, so every uploaded record gets a misleading bid floor. Each sits right beside setEcpm(getEcpmMax()), and in handleResponse also beside setBidPrice(getCpm()). That makes the intent clear: the price fields should come from price getters. I'll switch all three to getAdEcpmFloor() and leave the eCPM, bid price and page name lines as they are.

The latency bug is separate. handleResponse logs latency as record.getResponseTime() minus record.getRequestTime(), next to the total load duration. What I want is the time from when startRequest accepted the request to the response. startRequest already captures now into the startUptime field in its first branch, but that value never reaches the record. I'll add record.setUptime(now) in that same branch and compute latency against record.getUptime(). I'm keeping this on the record rather than reading the loader's startUptime field in handleResponse. The record is the unit that gets reported and reset, so carrying the start time on it keeps each measurement tied to its own request. I won't reuse getRequestTime() for this, because other reporting may depend on what it already means.

The main edge case is the else branch of startRequest. It only logs, so the record's uptime stays unset when that path runs. I still need to check what getUptime() returns when nothing was set. If it's a boxed value, subtracting it in handleResponse could throw. If it's a primitive defaulting to zero, latency would come out as roughly the whole response timestamp. That is probably still only a debug log line, but I should confirm the reset logic clears uptime along with the other fields. startRequest returns early when caching is disabled, and onAdFailed and onAdSuccess also check isCacheEnabled. The 701 early return in onAdFailed stays the same, now reading getId() from NamedId.

Beyond this loader, every caller of startRequest, handleResponse, onAdFailed and onAdSuccess must pass the new controller and error types. The record class must expose setUptime and getUptime, and the info class must expose getAdEcpmFloor. Those pieces probably land with the renames, but I need to check them.

A test should pin down three things. After onAdSuccess and after onAdFailed (with an error id other than 701), the record's bid floor should equal the loader info's eCPM floor, not its scene tag. handleResponse should fill the bid floor from the controller's ad info the same way. And after startRequest takes the first branch, the record's uptime should equal the time it captured, with the latency in handleResponse measured from that value.